The guide list screen's tests cover restoring purchased guides from the settings dialog, but nothing checks the "Updates" entry. On a first launch, tapping "Updates" should open the updates screen, kick off the download service, and, once the service finds nothing to install, close that screen again so the user is not left staring at an endless wait. Add coverage for this flow so a regression that leaves the updates screen stuck, or that stops it from opening at all, is caught. Opening a settings row is a shared step and should not be copied between tests.

Right now restoringPurchasedGuidesFindsNoneAndSaysSo does its own navigation. It clicks settingTv, settles, and finds the SettingsDialogFragment2 dialog by its class-string tag. It waits until "Restore purchased guides" appears in the dialog's decor view. Then it walks up the parents from that text view until it reaches a view with click listeners, and clicks that view. A test for "Updates" needs exactly the same steps with different text. So I'll pull them into a private static helper that takes the activity and the row text, and have the restore test call it. Its assertions about the error dialog and AppSettings2.isPurchased stay as they are.

The new test needs the same h1600dp qualifier so that the row is laid out and reachable. After tapping "Updates", I first check that an UpdatesFragment is present in the settings dialog's child fragment manager under its class-string tag. That is probably how the settings container hosts its subscreens, judging by how the dialog itself is looked up, but I still need to confirm the tag convention in the settings code.

The part that needs care is the service. Under Robolectric, starting the service only records an intent. It does not run DownloadService. So I take the next started service from the application's shadow and run it through Robolectric.buildIntentService(...).create().handleIntent(). That lets the real work happen, and on a first launch it should find nothing to install. It could also be that the updates screen starts the service indirectly, or starts some other service first. If so, getNextStartedService would hand back the wrong intent, and I should check that first. Stubbing the result instead of running the service would not prove that the fragment reacts to what the service actually reports.

The final assertion waits with ScreenText.await until UpdatesFragment is gone from the child fragment manager. That pins down the thing users care about: the wait ends on its own. The test fails if the fragment never opens, because of the earlier assertNotNull. It also fails if the fragment never dismisses after an empty result. New imports are needed for UpdatesFragment, and probably for Fragment, Intent, Robolectric, DownloadService and assertNotNull if they are not already imported.